In `rememberWindowsFileIcon`, the result is stored in a local variable, `resultBitmap`, and then returned on the next line without being used anywhere else. This is redundant and inconsistent with the rest of the desktop UI code. The function should return the expression directly, with no change in behaviour, so it reads more simply.

Right now `rememberWindowsFileIcon` builds its result from `thumbnail?.let { ... }`. When the thumbnail lookup succeeds, it pairs the image with the frame kind derived from `FileType.fromPath(path)`. Otherwise it falls back to the generic icon converted through `asSkiaBitmap().asComposeImageBitmap()` and paired with `WindowsIconFrameKind.None`. A null thumbnail yields null. That whole expression goes into `resultBitmap`, which is immediately returned. The name adds nothing, and it is slightly misleading because the value is a pair, not just a bitmap.

I'll return the `let` chain directly. The evaluation order, the null cases and the pairing all stay the same, and the comment about the generic icon stays in place. I'm making the same cleanup in other places: `window?.toFront()` in `restoreAndBringToFront`, and the painter returns in `rememberAppIcon` and `rememberLayeredAppIcon`. Because behaviour is unchanged, no new test is needed. The code only has to compile and return the same pairs as before.